The view interceptor code is written against an interceptor library whose package is d.a.a.a, with types named Request and Response and bean-style getters. We want it to use the published ViewPump library (io.github.inflationx.viewpump). That gives a real, maintained dependency with its own API, so the inflation interceptor chain builds and runs against it. The chain's behaviour should stay the same.

InterceptorChain implements Interceptor.Chain from the d.a.a.a package. It holds a Request and exposes it through getRequest(). proceed(Request) throws an AssertionError if index is at or past the end of the list. Otherwise it builds the chain for the next index and hands it to the current interceptor, returning that interceptor's Response. ViewPump's Chain contract covers the same idea under different names: request() instead of getRequest(), and InflateRequest and InflateResult in place of Request and Response. So my plan is to swap the imports, retype the field, constructor parameter and return types, and rename the accessor so the @Override still matches. I'm not changing the control flow. The index bound check, the next-chain construction and the unchecked cast of the list all stay as they are.

ViewInflateInterceptor has to change in step. It calls chain.request(), and its accessors become fallbackViewCreator(), parent(), name(), context() and attrs(). It builds an InflateResult from the view, the resolved name, the context and the attrs. Its null-view fallback to the requested name stays. Other callers that construct the chain or read Response getters probably need updating too, and I'll search for them. A test should check two things. First, proceed runs interceptors in order and returns the last one's InflateResult. Second, it still throws the AssertionError when it runs past the end of the list.